The alarm settings screen builds its seven-character day string from the day checkboxes in two separate places: once for the weekday label and once when saving. Both copies must stay in agreement. I want one shared source for that string, with no change in behaviour.

At present the method that updates the repeattime label loops over dayChecked and appends "1" or "0" for each day. It passes the result to buildWeekdayText, then cuts the trailing comma from the text, or clears the label if the text is empty. saveAlarm has the same loop. It stores that string with setAlarm_days and marks the alarm as repeating unless the string equals "0000000". If one copy changes, say in order or encoding, the label could stop matching what gets stored. I'll pull the loop into one private helper that returns the string and call it from both places.

Nothing else should change. buildWeekdayText, the empty-text guard, the repeat check and the time formatting stay as they are. A test should check that the label and the saved alarm_days still match for a few day choices. It should also check that no days checked still saves as non-repeating and leaves the label empty.